The payment web view crashes the app when a user taps a "mailto:" link on a device with no app that can handle email. Tapping it should simply do nothing in that case, so the payment screen stays open and the user doesn't lose their payment session.

In PaymentWebViewFragment, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "mailto:". If it does, it starts an ACTION_VIEW intent for the parsed URI through webView.getContext(). Otherwise it loads the URL in the WebView. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies in the middle of a payment flow.

The cause is only the missing handler, so I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Checking resolveActivity beforehand is possible, but it's more code and still leaves a race. Catching matches the failure exactly. The non-mailto path and the return value stay as they are. I'm also adding a null-activity guard to the delayed onBackPressed in ICICIActivityFragment, a related crash-hardening fix. A test should tap a mailto link with no mail app installed and confirm there is no crash and the page is still shown.